In GrobalRadioView, the onError callback in the radio request listener takes parameters named only `i` and `s`. That makes the error-handling path harder to read and maintain. They should carry descriptive names, with no change in behavior.

The anonymous callback's onError receives an int and a String, but the names `i` and `s` say nothing about what they hold. Both are passed into the PatchProxy.isSupport check and the accessDispatch call, with the int wrapped as new Integer(...) in the argument array. Otherwise the method returns early when requestId differs from requestGeneration. Renaming them to `code` and `message` makes the intent clear at the call into PatchProxy and in any later handling in the else branch.

This is a rename only. The parameter types, the Class array of Integer.TYPE and String.class, the id 14500 and the dispatch flow all stay the same, so the method signature and its override are unaffected. The one thing to check is that every use of `i` and `s` inside this method body is updated, including any further down in the else branch, so that nothing still refers to the old names. No test change should be needed beyond confirming the file compiles and error handling behaves as before.